Across several activities, including the delivery screen, the receiving screen, login and warehouse transition, every background task launch first stores the task in a throwaway local variable (gti, srt, task, login, upStatus) and then calls execute() on it on the next line. These variables are never used again, so they add noise and make the status-update branches of the delivery list harder to scan. The code should read more simply. Each launch should keep the same arguments, callbacks and order relative to the state changes around it. There should be no change in behaviour.

In DeliveryActivity, GetDeliveryTask starts in two places: once during creation, after initTop(), and again from a click listener set up in initTop. Each time the code writes a local gti and then calls gti.execute(). The item-action handler does the same with UpdateTaskStatusTask in every branch except the sign-in one, which opens DSignInActivity. These are the "出发！！" start, the three "送货到达" arrival paths, the transfer ("正在转货") path with its UpdateTaskStatusInterface callback, and the "恢复" resume. Each branch creates srt, executes it, and never touches it again. The same habit shows up in ReceivingTaskActivity, LoginActivity and WarehouseTransitionActivity, so I'm treating this as one consistent cleanup across files.

Nothing is broken. The locals are write-once, read-once, and none of them escapes the block it is in. No code keeps a reference to cancel a task, check its status or reuse it. Because of that, folding each one into a chained new X(...).execute() is purely syntactic. I looked at whether a task is ever assigned to a field so it can be cancelled in onDestroy. Inside these blocks the variables are plain locals. Removing them loses nothing that anything reads.

I could keep the locals and give them clearer names. I could also put a shared helper in front of UpdateTaskStatusTask. Both would add structure without gaining anything here. The calls are already one-liners, and a helper would hide the arguments (context, info, message, callback) that differ between sites. The inline form also makes the branches visually match, which helps when scanning the state machine for "待到达", "待签收" and the rest.

I have to be careful about order. Each launch has to stay exactly where it is relative to the setOrderStatus/setTaskState calls before it and to whatever follows. Examples are the mAdapter refresh inside the distance-warning dialog's positive button, and the DBInstance deleteTask plus mTasks.remove calls in the ReceivingTaskActivity loop. In the transfer branch, the anonymous UpdateTaskStatusInterface is passed straight into the constructor, and .execute() now hangs off the closing parenthesis of that argument list. I need to make sure it is still the constructor's result being executed, not something nested. The final variable transfer that the callback captures stays as it is, because the callback still needs it. The resume branch in ReceivingTaskActivity, with its TextUtils.isEmpty fallback to "受理", is untouched apart from the launch line.

Besides the four activities, I should look through the project for any other task-then-execute pairs and decide whether to include them. None of the task classes themselves (GetDeliveryTask, UpdateTaskStatusTask, LoginTask, GetWTTask, PostStorage) need to change. Their constructors and execute() are called exactly as before.

There is nothing new for a test to cover, and the aim is regression safety. The useful check is to drive each delivery branch and confirm that state, toast messages and list updates are unchanged. That means pressing the action on a task in each state, declining and accepting the distance dialog, and triggering the transfer so that updateSuccess deletes the task and updateFailed shows "操作失败". On the receiving side, I should repeat the reply, start, arrive and resume sequence. I should also check that login still only fires when the network check passes, and that PostStorage still only runs when getStList is non-empty.